The cashback widget fragment no longer builds against the app's current navigation APIs. Opening a banner link, starting the create-wallet screen and opening a card's info screen all call helpers whose names or signatures have changed. The fragment should be brought in line with those APIs, as the cards widget already is, so that these three actions keep working the way they do now.

Right now `CashbackWidgetFragment` imports `Dialogs` from the `dialogs` package and calls `Dialogs.open` when a tapped banner has a non-empty link. It starts `CreateWalletActivity` through `getIntent(..., withTransition = false)` and `MyCardInfoActivity` through `getIntent` with both `accountId` and `cardType`. The cards widget now uses `MyCardInfoActivity.createIntent(activity, accountId)` without a card type, and it reaches link opening through `uz.myid.android.sdk.DeepLinkNavigator`. I'll follow the same pattern here. I'll import `DeepLinkNavigator` under the alias `Dialogs` so the call site keeps reading naturally, and call `openLink`. Create-wallet becomes `createIntent(requireActivity(), false)`, and card info becomes `createIntent(context, id = dto.accountId)`. Writing the companion as `companion object {}` changes nothing about how it behaves.

Dropping `cardType` is the risky part. `MyCardInfoActivity` probably works out the type from the account id, but that still needs a look, because otherwise some card types might render wrong. The `isNotEmpty` guard on `banner.link` stays, so an empty link still opens nothing. Tests should check three things: a banner with a link calls `openLink` with that link, the wallet intent is built with the transition flag false, and a card tap builds an intent carrying the card's `accountId`.